The first-run unpacking has three faults. If an earlier launch was killed while writing a file, that truncated file is kept, because existing files are skipped. If extraction fails, the "done" flag is saved anyway, so unpacking is never tried again. On the welcome screen, tapping the countdown finishes the activity, but the timer keeps running and can call finish a second time when it reaches zero. Wanted: truncated files are rewritten on the next run. A failed unpack still goes on to the welcome screen but is retried on the next launch. A tap leads to exactly one launch of the next screen.

Today `StartActivity.copyfile` skips every zip entry whose target already exists. A file cut short by a killed run therefore survives. `ccplaydata` ignores whether either copy worked. The handler then writes the `state` flag into the `ccdata` preferences whenever the thread finishes, so a real failure is recorded as done and never retried. In `CountDownView`, the timer runnable keeps rescheduling after a tap has already called finish. When the count reaches 0 it calls finish again, and that can start another activity.

For the files, I could delete and recreate each target or write to a temporary file and rename it. The simplest change that fits the existing loop is to keep the existence check only for directory entries and always write file entries, so a stale file is overwritten. `copyfile` and `ccplaydata` then return a boolean. The thread puts that result into `msg.what`, and the handler saves the flag only when it is 1. `startWelcome` runs either way, so a failed unpack still reaches the welcome screen. In `ccplaydata`, the obb copy must run even when the data copy failed, so I evaluate the data result first and combine it afterwards. For the countdown, I could cancel the timer from the click path. Checking `isFinishing()` at the top of the runnable covers finishing by any route, not only a tap.

Edge cases: an obb target that is a directory, so its file cannot be opened for writing. Existing directories, which should still be left alone. A missing asset is still logged and skipped.

Tests: I pull the start-and-idle loop into a helper that returns the next started intent. The first-run test seeds `data.txt` with short content and asserts it ends up holding exactly "game data placeholder\n". A new test makes `obb.txt` a directory. It expects the welcome screen and an unset flag. Then it removes the directory, runs again, and expects the flag set and the file present. The countdown test idles well past the remaining count after the tap and asserts no further activity was started.